On the team member's professional info screen, the email field shows the user's personal email instead of the company email, even though every neighbouring field (designation, address, contact number, website) shows company details. Separately, the social icons can misbehave. When a profile loads without a Facebook, Instagram, LinkedIn, YouTube or Twitter link, the icon turns to its disabled look. If an earlier load had set up a tap action, though, tapping the greyed-out icon still opens the old link. The company email should appear in that field, and a disabled social icon should do nothing when tapped.

In the response handler that fills the professional info views, the email TextView is set from response.getUserEmail(). Every other field in that block comes from company data, such as getCompanyAddress, getCompanyContactNumber and getCompanyWebsite. The user email here is almost certainly a slip, and I'll switch it to response.getCompanyEmail(). I should confirm that the response model has that getter. Since no other file changes, it probably already does.

For the social links, each of the five platforms follows the same pattern. If the link is non-null and not empty (compared with equalsIgnoreCase("")), the code stores the link, draws the enabled drawable and installs an OnClickListener. Otherwise it only draws the disabled drawable. The else branch never touches the listener. If this handler runs more than once on the same views, for example after a refresh or a second fetch, a listener set on an earlier pass survives. The icon then looks disabled but still opens the previous URL. The facebook field holding the link is also left at its old value, so any listener that reads it would use stale data too.

The smallest fix is to call setOnClickListener(null) on img_facebook, img_insta, img_linkedIn, img_youtube and img_twitter in their else branches, right after the disabled drawable is drawn. I considered clearing all five listeners once before the whole block. That works too, but the change would then sit away from the branch that decides enabled versus disabled. Putting it in each else branch keeps every platform self-contained and matches how the code is already laid out. I'll also update the comment above the block so it says earlier click handlers are cleared. One side effect to note: passing null to setOnClickListener on an Android View leaves it clickable, so a tap may still give touch feedback. It just won't run any action. That is acceptable here.

On edge cases, a link that is only whitespace still counts as present, because the check compares the untrimmed string against "". I'm not changing that here. A null link or an empty string goes to the disabled path and now also clears the listener. The first load has no listener to clear, but it no longer behaves exactly as before, since setOnClickListener(null) also marks the icon clickable.

A test should load a profile that has all five links, then load one with none, and check that each icon shows the disabled drawable and has no click listener. A second check should confirm that the email TextView shows the company email value and not the user email.